The paged list screens (circle talk list, danger circle list, news fragment) each hard-code the literal 1 as the first page number. That literal is used for the initial page, for refresh, and to decide whether to replace or append. If the backend's first-page index changes, every screen must be edited by hand and could drift out of sync. The first page should come from one shared definition.

In DynamicCircleActivity, mPage starts at 1. onRefresh calls requestData(1). The response handler checks page == 1 to choose between replaceData and addData. The same three uses appear in DangerCircleActivity (where the local is named pg) and in ZiXunFragment. The three places in each screen must agree. If they don't, refresh would append instead of replace, or the first load would be treated as a later page. I want them all to read one value from ApiConstant, which already holds the API's shared settings.

I'm only replacing the literal and keeping the logic as it is. Load-more probably still asks for mPage + 1, which stays correct for any start value. The comments saying "Page 1" and "1-based" become slightly stale if the start ever changes, so they need a look. Other paged screens probably hard-code 1 too and need to be found. A test should check that refresh requests the start page and that a start-page response replaces the adapter data.